This mediator no longer compiles against the updated declarations of its view layer and the provider-type model. The call sites need to match those declarations again so the build passes. The analytics event and post-request navigation must behave exactly as they do today.

Right now the mediator reads `viewLayer.isVideoSelected` as a property when it picks `Method.VIDEO` or `Method.PHONE` for the selected-type-request analytics event. It also calls `wizardPayload.providerType?.isMedical()` as a function before deciding to call `startActivityHomeDashboard()`. The view layer now exposes `isVideoSelected` as a function, and the provider type exposes `isMedical` as a property. That is probably because those declarations changed form. So both call sites are the wrong way round, and I swap them. I could add adapter members on the declarations so both forms work, but that leaves two names for one value. Fixing the callers is the smaller change.

The null case must not move. A null `providerType` makes the safe call yield null. `== true` is false for that, so it still takes the else branch to the requested-appointment screen. Other mediators need the same kind of fix: observable getters become `get…Observable()`, `isSuccess` becomes `isSuccess()`, and `startActivitySignIn` takes `pUsername`. Tests should pin down three things. The VIDEO/PHONE choice follows `isVideoSelected()`. A medical provider goes to the home dashboard. A null or non-medical provider does not.